The enquiry form dialog adds its observers again on every resume, but only removes them on cancel. After the dialog is paused and resumed, the same observable updates probably get delivered several times. Each resume should leave exactly one active registration per observable.

Right now `onResume` registers four observers on the observables in `viewState`: `enquiryConsentObserver`, `privacyConsentErrorObserver`, `errorFieldsObserver` and `enquiryStateObserver`. The comment there says they are removed only in `onCancel`. So any pause/resume cycle that doesn't cancel the dialog adds another registration each time, unless `observe` guards against duplicates. I'd need to check that. Either way, the dialog would keep receiving updates and touching its views while it isn't in the foreground.

The simplest fix is symmetry. I'll override `onPause` and call `disregard` on the same four observables, pairing each with its `observe`. I'll keep the `onCancel` cleanup, because cancel may not always go through a pause first. That means `disregard` has to tolerate being called on an observer that is already removed, which I still need to confirm. I'm not moving registration to a different lifecycle pair, because that would change when updates arrive. I'll also fix the comment.

A test should cover these cases:
- Resume, pause and resume again, then check that one emission reaches each observer exactly once.
- No callbacks fire while the dialog is paused.
- Cancelling after a pause doesn't fail.